When fetching the Plaid balance fails at the authentication step, before any request is sent, the payment screen stays stuck: the loader keeps showing and the screen stays disabled. A failure here should clear the loader and re-enable the screen, just as a failed balance request does.

Today `onComplete` in `PlaidBalanceCallback` acts only when the task succeeds. In that case it gets the ID token, builds the POST request and enqueues it with a `ForwardingHandler`. The comment states the current failure behaviour outright: a failed task does nothing and shows nothing. The activity's `loadingView` was probably made visible and input blocked before this task began, so nothing ever clears that state and the user is left on a spinner. The fix is an else branch that mirrors what the failed-request path does, hiding `activity.loadingView` with `View.INVISIBLE` and calling `activity.setLoading(true)`. That brings in the `android.view.View` import and an updated comment.

The argument `true` looks backwards, but I am copying what the failed-request path reportedly does. Whether `setLoading(true)` really re-enables the screen still needs a check in `PaymentActivity`. I am not adding an error message, because the request failure path is described as only restoring the screen. A test should complete the callback with an unsuccessful task and assert that the loader is invisible, the screen is usable, and no HTTP call is made.